The exam-job test does not check what happens when the player leaves a question unanswered. In the game, a question that is still open after 30 seconds takes its marked answer, and no test pins that timeout down, so it could break unnoticed. The test for Kate's exam should show that the first question stays open until the 30 seconds have passed and then auto-answers with the marked first, right answer. After that the rest of the exam should still play out.

Right now the exam test goes straight from TalkPlay.toQuestion() into answerExam(0, false). That helper counts from zero, checks that each question comes in order against TaskManager.s_talkID, answers every one wrong and returns 10, and the paper then shows animation 0 for 0 points. I want to wait on the first question instead. After Game.frames(28000) it should still be question 0. After another 2000 frames s_talkID should be 1, because the 30 seconds have run out and the marked answer was taken. I infer that frames count in milliseconds here, since 30 s matches 28000 plus 2000. The first answer is marked by default and is the right one, so that question scores. A further 600 frames lets the next question settle before the keys start.

Because of that, answerExam must not assume it starts at question 0. I am starting `asked` from TaskManager.s_talkID. The ordering check then stays valid, and the loop bound of 20 still works, since the loop counts question numbers and not presses. The function now returns the number of the last question reached, not how many it answered itself. That is why the call can still expect 10, and I am noting the return value in the doc comment. The paper expectation changes from 0 points to 10 points, which is animation 1, because one answer was right. I am also noting the 30-second rule in the job 9 description. The retry and RMB-shop part of the flow stays as it is.